The first argument of ChangePhoneAdapter.replaceFirstItem is named just "i", which says nothing about what it does. It is really a payload passed through to the rebind of the first row. Callers and readers should be able to tell that from the name alone, without digging into the body.

Right now replaceFirstItem(i, item) returns early when items is empty. Otherwise it replaces index 0 and calls notifyItemChanged(0, i). So "i" is not an index at all. It is the optional payload: when it is non-null, a Step3 holder updates only its error and timer, and when it is null, the payload list is empty and the holder gets a full rebind. The name "i" reads like a position, which is misleading here because the method always works on position 0. I am renaming it to payload and rewording the comment to match. Behaviour stays the same.

The same clean-up goes into the other (Int) -> Any? invokers, where "i" becomes "index". Kotlin allows named arguments, so any caller that writes i = ... will probably need updating, and I still need to search for those. No new test is needed for a pure rename. If one already exists, it should still show that a non-null payload reaches the bind and a null payload triggers a full rebind.